The preferences helper used across the app has meaningless names: a class `a_2` with methods `a` and `b` that are overloaded for both reading and writing. Call sites such as WelcomeActivity's first-launch check are hard to read and easy to misuse. The helper and its callers should get descriptive names, and behaviour should stay exactly the same.

Right now WelcomeActivity opens the "globel" store through `a_2.a(context, name)` once the countdown's `onFinish` fires. It reads "firstenter" with `b(key, true)` and, on the first launch, writes false back with `a(key, false)` before starting GuideActivity. The trouble is the overloading. `a(String)` reads a string and `a(String, value)` writes one. `b(String)` reads an int and `b(String, boolean)` reads a boolean. So a reader can't tell whether a call reads or writes without checking the argument count. I'll rename the class to MySharedPreferences, with `getInstance`, `getString`, `getInt`, `getBoolean`, and a single `put` overloaded by value type. That matches how SharedPreferences itself is named.

This is a pure rename. Keys, store names, defaults and the `commit()` writes all stay untouched. The package stays `com.framework.a.a`, so only the import lines and the call sites change. Every user has to move together: StartPageActivity, EaseHelper, DiscoveryPageFragment, ChaPuDetailsActivity, ChaPuMainActivity, and the TeaFindNewMachinePageActivityTest assertion on "firstEnter". The existing test should pass unchanged once its calls are updated. If it does, that confirms the "firstEnter" value in the "ConnectMachine" store is the same as before.